The static accessors in AppHelper have misleading names. getSettings returns the menu, getParameters returns the option sets, and getCurrentUser returns a time zone id. getNotImplementedText really returns the OS version. The names should say what each one holds, so callers and tests read correctly.

AppHelper keeps three globals from the last business that was loaded. The first is a MenuItemSorter stored as settings. The second is the flow option-set HashMap stored as parameters. The third is the time zone string stored as currentUser, which Business sets from the "timezone" JSON field or defaults to "GMT". getNotImplementedText returns "Android " plus the release version. None of these names match what they return. That invites misuse: OrderActivity assigns getCurrentUser() to timeZoneId, and the MainActivityTest assertion of "Europe/Berlin" against getCurrentUser reads like a bug.

I'm renaming the fields, the getters, the setters and their parameters to menu, optionSets, timeZoneId and getOsVersion. This is a pure rename with no change in behaviour. I could add alias methods instead, but that would keep the confusing names alive. Every caller has to change: DetailsFetchTask's setters, Business's setCurrentUser calls, OrderActivity's reads and its populateMenuItems parameter, and this test. The test should still pin down the menu order, the option set under key "1", and the time zone, all through the new accessors.